The Retrofit API providers in app.di2, TargetingApiProvider among them, still build their services through ServiceModule and run the result through the opaque se.b_2.d helper and the te.a_2 interface. They should go through AppModule and use Dagger's standard not-null check, so every provider reads the same and is easy to follow.

Today provideTargetingApi asks ServiceModule.INSTANCE for a TargetingApi built from the given Retrofit and passes the result through se.b_2.d. The class also implements te.a_2. What se.b_2.d and te.a_2 do is unclear from their names. The Javadoc only says the value is "passed through" the helper. The wanted state is for the provider to get the service from AppModule.INSTANCE.provideTargetingApi and wrap it in Preconditions.checkNotNullFromProvides. I drop te.a_2 so the class is a plain holder for the static factory method. Keeping the old helper under a new name would still hide what the call actually checks, so I use the framework call.

The same change applies to every sibling provider: Alarm, Brand, Files, Events, Issues, Signup, Survey, Account, Booking, Company and Messages. The Javadoc on each needs rewording to match. AppModule probably has to expose provideTargetingApi and the other methods; that still needs a look. So do any callers that rely on te.a_2. A test should pin down that a null from the module fails fast, and that a real Retrofit yields a TargetingApi.